The client code in MelrerelClient carries a lot of verbose, hard-to-read constructs. Resolution strings are built with explicit StringBuilder chains. A result is stored in a temporary variable only to be returned on the next line. A value that was already cast and held in a local is cast again. The same clutter appears across the SDK. I want these spots simplified into plain, idiomatic Java that behaves exactly as before, with the same sent values, stored configuration values and return results, so the code is easier to read and maintain.

In the device registration path, MelrerelClient builds the resolution as new StringBuilder(String.valueOf(metrics.widthPixels)).append('x').append(metrics.heightPixels).toString(). It does this twice: once for the "resolution" field of registerDevice, and again when it saves "registration_values_resolution" through MelrerelManager.setConfiguration. Both are exactly what widthPixels + "x" + heightPixels produces, so I'll use plain concatenation. I'm not introducing a shared helper or precomputing a local. The two calls sit in different blocks, and keeping each call self-contained keeps the change minimal and avoids any doubt about ordering.

The ChangeDeviceID method assigns checkResponse(response) to a final boolean and then returns it. I'll return the call directly; the call to checkResponse still happens exactly once. In the loop that collects string results, resultObject is already cast to a String named temp and its length checked. The add call then casts resultObject again, so adding temp is equivalent and clearer. Neither behaves differently, and the same exact-equivalence standard applies to the rest of the cleanup.

The same cleanup runs through the sibling classes. GCMIntentService returns the sender-id array inline. Melrerel's cache-clearing and SDK-version getters return directly. MelrerelManager drops the redundant Long.valueOf boxing around getLong. Inbox drops casts that do nothing. JsonHelper uses a typed Iterator<String> and returns constructed objects directly. There's no new behaviour to test. What existing or new tests should pin down is that the registration payload and the stored "registration_values_resolution" still read as widthxheight with an ASCII 'x'. They should also confirm that the change-device-ID method still returns whatever checkResponse reports, and that empty strings are still skipped in the result list.